When a TextPicker is declared in layout XML without the blank-value attribute, its blank value ends up null rather than staying the empty string. Empty entries are then no longer reported as null by getDisplayedValue. The default should hold unless the attribute is actually set.

Right now the constructor assigns blankValue straight from textPickerAttributes.getString(2). The field's comment says this is null whenever that attribute is missing from the XML. So the "" initializer is thrown away for every picker that doesn't set it. Afterwards getDisplayedValue compares entries against null, and an empty-string entry is returned as "" instead of null. That is probably not what callers expect. getString has no index-based form that takes a default, and I don't want to scatter null checks across every comparison site. Reading into a local and keeping the current blankValue when the local is null fixes it at the source with one line of logic. I'll also update the field comment so it says the value is replaced only when the attribute is present.

There are edge cases. An attribute explicitly set to an empty string gives "", which matches the default anyway. A non-empty attribute still overrides as before. The read stays inside the try, so the finally that recycles the TypedArray is unaffected. A test should inflate a picker without attribute 2 and check that an empty entry reads back as null. A second test should check that a custom blank value still maps to null.